In the "my orders" list, each order row shows neither the plan's title nor whether the plan was bought with an add-on or on a loan. Users cannot tell their orders apart or see what they actually bought. Each row should show the plan's title, show the add-on tag only when the order includes notes or a pen drive, and show the loan tag only when the package type is a loan. Both tags should stay hidden otherwise, including after a recycled row is reused for a different order.

Right now the binding for the order row maps 14 views. Its executeBindings only reads and clears mDirtyFlags and never uses mData. So idAddonTagContainer and loanApplied keep whatever visibility the layout gives them, and the row has no view showing the package title. The data is already there: MyPlansPackage carries getPackageDetails().getTitle(), getIsBuyWithAddones() with isWithNotes() and isWithPenDrive(), and getPackageType(). It is just never bound.

I'll give the row layout a title TextView at binding index 14, so mapBindings grows to 15 and mboundView14 is held and untagged like mboundView0. When the dirty bits for the data change (the 0xc mask), I set the title, add-on tag and loan tag together. Each part has to tolerate nulls. mData itself can be null, and so can getPackageDetails() and getIsBuyWithAddones(). A null title just clears the text. The add-on tag shows if either notes or a pen drive is included. The loan check uses equalsIgnoreCase against "loan" so casing from the backend doesn't matter. I could set these in the adapter's onBindViewHolder instead, but keeping them in the binding means every rebind sets each tag explicitly to VISIBLE or GONE, and that matters when a RecyclerView reuses a row that showed a tag before.

Other work goes on alongside this. The older subscription and store tests are being reworked to tap through the real screens, and the detail fragment gets a click listener on idViewHistory. Tests for this row should pin down three things: the title text shown for an order, the add-on tag appearing only with notes or a pen drive, and the loan tag appearing only for a loan-type package. They should also check that a row with neither tag shows both as gone.